The core ktx package offers several overlapping string-to-number helpers under different names, including parseDouble, asDouble, safeDouble and toSafeNumber. Callers pick among them inconsistently, which makes code hard to read and review. The price alert settings screen should use the single agreed conversion that the rest of the codebase is moving to.

In PriceAlertSettingActivity, the target price entered by the user and the price returned by the getter are both converted with parseDouble. Each call sits behind a TextUtils.isEmpty check. When the input is empty, the setting code returns early and the getter returns 0.0. Elsewhere in the project, the same kind of conversion goes through toSafeDouble, and several other files are being switched to it from parseDouble, asDouble, safeDouble and toSafeNumber. Keeping parseDouble here would leave this screen on a helper that is being retired.

The change is therefore only a rename of the call and its import. Before swapping, I still need to confirm that toSafeDouble treats malformed strings the same way parseDouble did, probably by returning 0.0. If it does, the isHigher comparison against the current price behaves as before, and so does the rejection of a target equal to the current price. A test should check that a valid target such as "110" parses to 110.0, and that garbage input still produces the same fallback value.